Accepting or declining a follower request can crash the follower requests screen or leave its list wrong. The success callback for these actions removes the user from the shared follow-request list, possibly on a background thread, while the list view reads that same list. That removal should happen on the main thread, so the screen stays consistent and stable.

In FollowerRequestsFragment, both the accept and decline success callbacks call SocialManager.getInstance().getFollowRequests().remove(user) directly inside onSuccess, and then fetch the activity to update the view. The list being changed is the same one the list view's adapter reads. If onSuccess runs on a networking thread, which is probably the case given the separate "Update view" step through getActivity(), the list changes under the adapter while it may be drawing or measuring. That can produce index errors, or the complaint that the adapter's contents changed without a notify.

I'll post the removal to new Handler(Looper.getMainLooper()) in both callbacks and leave the rest of the view-update logic alone. Because the main looper handles messages in order, the removal should run before any later main-thread refresh that the view-update code posts. That ordering probably matters and still needs a look. Using a Handler keeps the removal independent of getActivity(), so it still happens if the fragment has been detached. A test should check that the request leaves the list on the main thread and that the list view shows the right count after accept and after decline.